The photo-taking screen has no coverage for a device that has no camera at all. On such a device, the screen should tell the user so with its no-camera dialog. It should hide the capture controls at the bottom. Tapping the flash or the front/back switch should answer with the usual "flash not supported" and "back camera error" toasts instead of failing. This behaviour should be pinned down by a test so it does not regress quietly.

The existing tests in this class open the camera screen through openCamera() and drive a working ShadowCamera. The happy path covers taking a photo and waiting for the crop view to appear. Nothing checks what CommonTakePhotoActivity does when no camera is present. That is a real case on some devices and emulators, and the activity's handling of it is probably spread over several places: the dialog, the visibility of bottom_container, and the click handlers for photo_flash and bf_camera. I want to pin all of that down in one scenario. I don't want to touch the activity here unless the test exposes a mismatch, and if it does, that still needs a look.

To simulate the device, I call ShadowCamera.clearCameraInfo() before opening the screen, so Robolectric reports no cameras. Then I read the latest dialog through ShadowAlertDialog and compare its message to R.string.no_camera_tips. I use the string resources rather than literal text so the test survives copy edits and translations. I assert that bottom_container is View.INVISIBLE rather than merely not visible, because INVISIBLE is the state the screen should end up in. I click flash and check the latest toast against flash_not_supported, then click the camera switch and check it against check_back_camera_error. The order matters, because getTextOfLatestToast only reports the most recent toast. This needs new imports for AlertDialog, View, ShadowAlertDialog and ShadowToast.